Server-side message keys are split across differently named classes: Message2 in some places and Messages in others. The same strings are reached through inconsistent names, which makes the code harder to follow. All server message lookups should go through one consistently named message resource. The 404 error for an unknown interface in the threshold servlet must keep its message.

When executeGet in this ThresholdServlet finds no threshold for the agent and interface index, it throws an SftServletException with status 404. The exception carries Message2.servletUnknownInterface and an interface description formatted through Message2.interfaceQualified.formatFor, using the request locale, the agent and the ifIndex. The report classes and a second ThresholdServlet look up the same kind of keys, some through Message2 and some through Messages. The name Message2 is unclear and says nothing about what the class holds. The plan is to consolidate on ServerResource, which sits next to the existing ServerResourceMapper.

In this file the change is only the import and the two qualifiers. The key names, the formatFor call and its arguments, and the 404 status all stay the same. Every other user of Message2 or Messages has to move as well, and the report classes and the other servlet are moving alongside this one. ReportTitle serializes a field of this type as intervalResource. The JSON form of saved reports therefore probably needs a look, so that older reports still deserialize. A test should check that an unknown interface still returns 404 with the localized unknown-interface message naming the agent and index.